Incoming SIP messages and send results take a detour today. The engine service broadcasts MESSAGE_RECEIVED and MESSAGE_SEND_STATUS. The SIP manager's general event receiver catches those broadcasts and passes them to the message sender, which fans them out to its own listeners. So the sender carries a listener list that only relays what the broadcasts already say, and message handling is spread across the manager. Messaging should stand on its own. The sender should only hand messages to the engine. Results and arrivals should reach whoever needs them straight from the engine's broadcasts, under the id given at send time.

Right now the manager's IntentFilter subscribes to MESSAGE_RECEIVED and MESSAGE_SEND_STATUS alongside service-ready and presence. SipEventReceiver unpacks the extras into calls on SipMessageSender's onMessageReceived and onMessageSendStatus. Those methods loop over a CopyOnWriteArrayList of SipMessageListener. The broadcasts already carry everything: from, content type, body, id, to, and status. The relay adds a second delivery path with its own registration lifecycle, and nothing is gained. Registration has its own receiver and calls have the calls manager's receivers, so messages are the odd part out in the shared receiver.

I'm removing the relay entirely rather than keeping it next to the broadcasts. I'll drop the two message actions from the manager's filter and the matching branches in SipEventReceiver. In SipMessageSender I'll drop the listener list, addListener, removeListener and the two dispatch methods. send stays as it is. I'll update the class comments on SipEventReceiver, SipMessageSender and SipManager so they say where message results and arrivals now come from. The SipMessageListener interface probably has no remaining users. Anything that registered with addListener, most likely the messages part of the app, has to register its own receiver for the two actions instead. I still need to go through the project for every caller.

Edge cases: the send status lookup relies on the id passed to send coming back as EXTRA_MESSAGE_ID, which is a long. On the received side, EXTRA_MESSAGE_ID is a string used as a conversation id. Receivers must read the two types correctly. Only the engine service decides what those extras contain, and the sender no longer does any translation of them.

In the engine test, the Events helper no longer implements SipMessageListener and loses its two message callbacks. The message test stops registering with the sender. It should pin down three things. First, send still reaches the native layer with the right target, content type and body. Second, a MESSAGE_SEND_STATUS broadcast goes out carrying id 42 and status 200. Third, an incoming message produces a MESSAGE_RECEIVED broadcast with the sender URI and body. I'll read those from Robolectric's recorded broadcast intents and take the last one for each action, so earlier broadcasts don't interfere. If none is found, the test fails with the action name in the message.